The ender dragon breaks blocks in every world, and admins cannot stop that per world. Each world's settings should accept "Attributes.ENDER_DRAGON.Allow EnderDragon Grief". When it is false, the dragon should break no blocks in that world. That must still hold after "/m reload" and "/m reload allworlds". Without this, servers that want to protect their terrain lose it to the dragon. The dog should also be configurable like the other mobs. "/m config" with a second argument should show the help page for configuration instead of dropping through to the general help handling.

The command manager rebuilds the shared maps in `mobifier` whenever an admin reloads. It has two reload paths, one per world and one for all worlds, and each reads the per-world values from `m_Values`. The spawn rates are put in once per world, and then the `mobs` loop fills the per-mob keys. The new explode listener reads `BooleanMap.get(world + "allowdragongrief")` and unboxes the result straight into a condition. If a reload never writes that key, the map keeps the value from enable, so an edited setting has no effect until restart. If the key was never written, the lookup returns null and probably throws. So both reload paths must write the key exactly the way `onEnable` does.

This `mobs` array has no ENDER_DRAGON entry, so I cannot rely on the per-mob loop to pick the setting up. Adding the dragon to the loop would also start reading spawn and damage keys for it that these paths never read. The setting belongs to the world, not to a mob, so I read it directly, right beside the monster spawn rate, in both paths. The duplication between the two paths is already there. I keep it rather than refactoring here, but the two copies must stay identical.

Both `mobifier` arrays gain "DOG" after "WOLF", so I add it here too. Otherwise a reload would skip the dog keys that enable creates. I also add a branch for two arguments when the first is "config", which calls `sendHelpMessage(sender, "config")` and returns true.

A test should start two worlds, with grief off in one and on by default in the other. The dragon's explosion should be cancelled only in the first world, a creeper's never, and the same should hold after "/m reload allworlds".